The share sheet that is backed by a view model always forwards the tapped item's menu id to that view model. Some callers, such as a toolbar or web page context, need to handle the tapped item themselves instead. They need a way to get the chosen item directly, with the sheet closing afterwards, while the existing view-model path stays in place for everyone else.

Today, when the item lists are non-empty, onItemClick takes the item at the clicked position from the first list. It calls viewModel.handle(14, ...) with a map that carries the item's id under "menu_id". Nothing else gets to see the tap. I could subclass the sheet or swap the view model, but an optional callback is simpler. When it is set, it takes over: the item goes to it, the sheet dismisses itself, and the view-model call is skipped. When it is not set, the behaviour stays exactly as before. The items are already the toolbar item type, so the callback can take a ToolbarItem, and I need that import.

The guard on getItemLists().isNotEmpty() stays. An empty sheet therefore still does nothing and never reaches the listener. Callers that want the new path have to register the listener before an item is tapped; those call sites still need a look. A test should pin three things. With a listener set, a tap hands over the right item, dismisses the sheet, and makes no handle call. Without one, handle(14) still receives the item's menu_id.